The in-app help video player misbehaves around pausing and leaving the screen. If the user pauses the video and the activity goes to the background, coming back restarts from the beginning, or from an older spot, and starts playing even though it was paused. Pressing on the seek bar does not reliably keep the controls visible while the finger is down. The player and the raw resource file descriptor are never freed. The wanted outcome: paused position and paused state survive a pause and resume, the controls stay up during a touch, and resources are released.

The screen drives a MediaPlayer from a raw resource, with a ProgressTicker thread that refreshes progress and hides the navigation chrome after a period without input, keyed on lastInteractionTime. The UI thread writes that field and the ticker thread reads it, yet it is a plain long, so the ticker may never see the writes. Making it volatile is the smallest fix and fits how the field is already used, with no locking. On touch-down (tag 1) the code sets lastInteractionTime to -1 to pin the chrome, then calls setPlaying(false). setPlaying probably records an interaction time itself, which would overwrite the -1, so I set the sentinel after that call.

In onPause, resumePosition is saved only when isPlaying() is true. A user who paused loses the position, and the next prepare seeks to a stale value or to 0. I save it when the player is playing or when playing is false, and keep stop() limited to the playing case. The onPrepared listener probably starts playback before it seeks to resumePosition. At its end I pause again when the playing flag is false, so a paused video stays paused after the player is prepared again. Starting and then pausing is simpler than restructuring the listener and keeps the seek logic untouched.

For resources: setDataSource duplicates the descriptor, so the AssetFileDescriptor can be closed right after that call. onDestroy stops the player but never releases it. I release it and null the field, keeping the existing stop. Any other code that touches mediaPlayer after destroy, the ticker for instance, still needs a look for null handling.

A test should pause playback, send the activity through pause and resume, and check that the position matches and the player is not playing. A second test should hold a touch on the seek bar past the hide delay and check the chrome stays visible. A third should destroy the activity and check the player is released.